The register consolidation screen builds its own frame chrome by hand: window title and close behaviour, the bevelled panel, the "Training Mode" label, the heading, the live-support chat button, the merchant logo, and the Back button's session-timeout handling. The report screens already do the same thing, and the copies are starting to drift apart. This screen should share that common setup with the report screens, so that it looks and behaves like them and any later fix to the chrome or to the return-to-parent flow only has to be made in one place.

Right now `initComponents` in JFrameRegisterConsolidation sets up the frame piece by piece. It sets DO_NOTHING_ON_CLOSE, the title "Register Consolidation", a non-resizable window with a null layout, and a raised bevel border on jPanel1. When `InstallSetup.APP_MODE` equals "training" it adds a "Training Mode" label at 900,132. It adds a bold Tahoma 14 heading at 510,90. Further down it adds a chat support button at 50,585, which clears always-on-top and opens `SupportTypeSelection` only when `Miscellaneous.isLiveSupportAvailable()` is true, and a borderless merchant logo button at 52,70. The Back listener checks `sessionTimedout()`. If the session is still live, it clears `parent.submitFlag`, shows the parent, calls `setWindowFull(graphicsDevice)` on it and disposes. Otherwise it calls `reLoginScreen()` and disposes.

None of this is specific to consolidation. It is the same scaffolding that JFrameDateRangeReport uses, so I want this screen to call that class's shared pieces: one for the title and panel setup, one for returning to the parent, one for the support button and logo. The config screens are moving onto a `SettingsScreen` base class at the same time. That base class is the wrong home for this screen. It is built around a supervisor form id, and this frame lives in the utilities package, extends JFrameParent and has no rights check. Static helpers that take the frame and panel as arguments let me keep the class hierarchy unchanged.

The shared title helper has to cover everything I am deleting: close operation, title text, resizable flag, both layouts, the bevel border, the training label and the heading. The training label sits at 900,132 here, while the config screens put theirs at 140. I need to check which position the shared version uses and accept that this screen will match the report screens. The heading font and bounds also need a look, so that the heading doesn't shift. The Register ID label and the table keep their own code and positions, and the panel is still added to the content pane at 0,0,1024,768.

The Back handler is the subtle part. The old code used the `graphicsDevice` captured by this frame to go full-screen on the parent. The shared return method takes only the frame and the parent, so I must confirm how it picks the device. If it uses a different device, the parent could reopen on another monitor in a multi-screen setup. It must also keep both branches: reset `submitFlag` and restore the parent when the session is live, and go to re-login when it has timed out, disposing in both cases. I pass `JFrameRegisterConsolidation.this` explicitly, because inside the anonymous listener a bare `this` would be the listener.

After the move, the imports for InstallSetup, SupportTypeSelection, Miscellaneous, BorderFactory, WindowConstants and BevelBorder are unused and can go, and the report import comes in. ImageIcon, JLabel and Constants stay, because the Back button and other labels still use them. I should check whether `graphicsDevice` is still read anywhere else in the class, since the Back listener no longer touches it.

A test should pin down several things. The frame title is "Register Consolidation" and the close operation is DO_NOTHING_ON_CLOSE. The training label appears only in training mode. The support and logo buttons are present on the panel. Pressing Back with a live session makes the parent visible with `submitFlag` false and disposes this frame. Pressing Back after a timeout triggers re-login and still disposes. Running the same checks against a report screen would confirm the two now behave alike.